The screens and the older ad helper are moving to a single ad manager, but that manager offers only numbered config values. The main screen's exit dialog needs the app banner URL and the custom-tab status and URL. The interstitial and native ad code needs the AppNext placement IDs. Other ad code needs the rewarded video unit and licence values. All of these should be readable from the unified manager under meaningful names. It also needs a slot for an AdMob app-open unit ID, so the migrated code compiles and behaves as before.

Today AdManager2 reads its remote settings into static fields when the class first loads. Apart from admobNativeUnitId, these fields are named only by their position, such as configValue10, configValue21, configValue26 through configValue30 and configValue32 through configValue35. The callers I am moving over, MainActivity and the interstitial and native code in AdManager, expect names like appBannerUrl, customTabStatus, customTabUrl, appNextInterstitialPlacementId and appNextNativePlacementId. Those names probably come from the old holders they used before. With no such fields on AdManager2, those references do not compile.

I plan to add descriptively named static fields that read the same NetworkCheckActivity.configItems entries that the numbered fields already read. That is index 10 for the rewarded video unit and 21 for the licence value. Indices 26, 27 and 28 hold the AppNext interstitial, native and rewarded placements, and 32, 34 and 35 hold the banner URL, custom-tab status and custom-tab URL. I am keeping the configValueN fields instead of renaming them, because other code probably still uses them and I have not checked every caller. The cost is that two fields hold the same value. Both are read once when the class loads, so they cannot drift apart unless someone reassigns one of them. I am also adding appOpenAdUnitId as a final placeholder, in the same style as the admobAppId placeholder.

These initializers run when AdManager2 is first touched, so configItems must already be filled by then. The existing fields already depend on that, and the highest index I read, 35, is no higher than before. MainActivity calls equals on customTabStatus, so a null value there would still throw. A test should check that each named field equals the configItems value at its index. It should also check that the exit dialog opens the custom tab only when the status is exactly "Show".